The events test class mixes two unrelated concerns: the rule about events bubbling along the widget chain, and a save/load round trip through the record store. The save test edits the save manager's records, the cursor node and the manager's counters directly, inside the one shared running MIDlet. Its coverage belongs with the save-related tests, not with event bubbling. This class should be left checking only event bubbling, with a header that says so, so that each test class stays focused on one behaviour.

Today the class starts the MIDlet once in a @BeforeClass method and runs two tests against it. One checks event bubbling: the stack counter drops by one, the first child has type 107, and the session's sound int matches. The other, saveManagerWritesRecordsAndLoadsThemBack, takes the save pair manager from root slot 10. It writes a settings record and a city record, zeroes the height of the cursor node, and calls NodeUtil.saveState under CitizenSimulator.lock. It waits for manager counter 1 to reach 0 and checks that "simcitysocieties1" is among the record stores. Then it wipes both records, sets counters 1 and 2 on the manager, drives a load through updateNode, and checks that the bytes and heights come back.

The trouble is that this test reaches deep into state shared by everything running against the same MIDlet. It changes record contents, the cursor node's height, the manager's counters and the record store on disk. None of that has anything to do with event bubbling, yet it sits in the same class and changes the state the bubbling test runs against. The class header already says it holds "the rules that need the running MIDlet", which explains why the two share a home, but not why they belong together. The save round trip fits better beside the save behaviour that players reach through the city dialogs. Where it should live, and whether that suite already covers the same ground, still needs a look.

So I take the save test out of this class entirely. I am not trying to isolate it in place with more locking or resets. Once it is gone, the Arrays and RecordStore imports have no users and have to go too. The header comment becomes singular and names only the bubbling rule. The bubbling test itself stays as it is.

Alongside this I am extending the sound test for the job 9 pause, where the clock stops and keys are dropped. That test compares the whole screen before and after the pause, so it gets more sensitive to stray state left behind by other tests. That is one more reason not to leave direct writes into the save manager lying around. What must still hold is simple: this class compiles cleanly without the removed imports, and the bubbling assertions still pass. The save-and-load round trip should stay pinned down by a test wherever it ends up.